The profile adapters call the JSON reader and writer through opaque method names: `e1` picks the next field and `k0` writes a key. Nobody reading `UserSettingsAdapter` or its sibling adapters can tell what those calls do without opening the reader and writer types. The calls should use descriptive names that say what they do, selecting a response name and writing a field name. Serialization behaviour must not change.

Today `fromJson` in `UserSettingsAdapter` loops on `reader.e1(RESPONSE_NAMES)` and dispatches on the returned index. Index 0 reads the non-null id, and the other indices read through the nullable wrappers. `toJson` writes each key with `writer.k0(...)` before calling the value adapter, in the same order as RESPONSE_NAMES. The short names hide intent and make the code hard to review. What `d_2.b`, `ca.g` and `g_2` stand for is still unclear, but I am only making the reader and writer calls readable here. I'm switching these call sites to `selectName` and `name`. I'm not adding local helpers or wrappers, because a wrapper per adapter would duplicate the same indirection and leave the real API names opaque.

This is a mechanical rename, and it has to be consistent. The same `e1`/`k0` calls appear in `ProfileAdapter` and `OperationResponseAdapter`, and `k0` also appears in `ProfileInputAdapter`. Probably other generated adapters use them too, so I'll search the project to be sure none remain. The reader and writer types must expose `selectName` and `name`, and I need to check that they do. The key strings, their order, the branch indices and the value adapters all stay exactly as they are. A test should round-trip a `MeQuery.Profile` with some null fields through `toJson` and `fromJson` and assert identical JSON keys, key order and values. It should also cover an unknown field in the input to confirm the loop still skips it.